The session manager's current membership lookup crashes when the stored profile has memberships but none for the current client, which can happen after switching clients or after membership changes. It should report no membership instead, so role checks like owner status degrade quietly rather than throwing.

Right now currentMembership takes currentProfile?.memberships and calls first with a predicate matching client.id against currentClientId. The safe calls only cover a missing profile or a missing membership list. If the list exists but has no entry for the current client, first throws NoSuchElementException, and the KDoc even documents that behavior. Anything built on it inherits the crash, including currentClientRole and isCurrentClientOwnedByMe. Since the property is already nullable and callers already have to handle null, returning null for "no matching membership" fits the existing contract.

Switching to firstOrNull does exactly that, and it is better than wrapping callers in try/catch or adding a separate existence check. The KDoc needs updating to say null covers all three cases. isCurrentClientOwnedByMe then simply evaluates false. A test should check a profile whose memberships exclude currentClientId: it should give a null membership, a null role and not-owner. It should also check that a matching membership is still returned.